The login-then-return sequence in tests is copied by hand into more than one test class: wait for LoginActivity to finish, pause MainActivity, deliver the result, then resume. Keeping these copies in sync is error-prone. Tests should share one way of doing this, so the flow stays consistent everywhere.

Today the WalletCartTest login step waits with idleUntil(login::isFinishing). It then pauses AccountTest.main and calls receiveResult on the host's shadow, passing req.intent and the login activity's result code and intent. Finally it resumes. AccountTest does nearly the same by hand, except that it hard-codes 3001 as the result code. I want a single static helper in AccountTest that takes the LoginActivity and the IntentForResult. WalletCartTest already statically imports build, click and list from there, so adding one more import fits. The helper calls receiveResult on main.get() rather than on a host passed in as a parameter. That matches both callers only if host and m are probably the same MainActivity as main.get(), which I still need to confirm.

In AccountTest, the 3001 assertion on the login's result code still holds when it runs after the helper. The helper forwards whatever code the login set, so the later assertions on tv_my_name, balance and level still check that the answer arrived. In WalletCartTest, the cart adapter check should keep passing unchanged.